The home search bar's texts, both in normal mode and in dual mode (search and AI chat side by side), are meant to come from a dual mode config. Today that config is fetched from the CMS under a resource code that nothing in the project actually defines. We still call the CMS SDK and register an update listener for it. Since no such config ever arrives, the bar should simply use its built-in texts. It should do so without touching the CMS, and the way callers load and observe the config should stay the same.

Right now `ConfigHolder` is built with the resource code "cms_home_dual_mode_config". Its `load()` asks `CMSService` for the multi-data config and keeps the first biz item as `value`. On its first call it also registers a `MultiDataConfigListener`, guarded by a volatile `listening` flag. That listener stores each new config and posts the observer callbacks through a companion-level `mainHandler` tied to the main looper. The project names no remote resource for this config, so all of this reaches into the CMS for data that never exists. Several other features in the same tree are being cut loose from their unnamed CMS codes in the same way, including the long-picture share, the coin tasks, login dialog config and more-navigation categories.

I want to keep the shape of `ConfigHolder`: `value`, `load()`, the observers list and the observe method. That way `DualModeTextProvider` and its callers don't change. There is a new generic holder elsewhere that wraps a resource code around the CMS listener API. It isn't a fit here, because it needs a resource code and this config has none to hand it. So `ConfigHolder` loses its constructor parameter. `load()` just sets `value` to null. The `listening` flag, the CMS imports, `RES_CODE`, `mainHandler`, and the `Handler` and `Looper` imports all go away. The class doc and the `load()` doc should say plainly that the tree names no resource, so there is no config and no update comes.

Edge cases follow from that. With `value` null, every text falls back to the built-in strings; for example, `getDefaultHint()` still returns the `search_address_bar_hint_text` resource. Observers can still register, but nothing will invoke them now. The doc promising main-thread callbacks becomes vacuous rather than wrong. It's worth a look at anything that set `value` before `load()`, because `load()` now overwrites it with null. I also need to check that nothing else builds `ConfigHolder` with a resource code, since its internal constructor changes signature. I should confirm nothing relies on the old companion-level `mainHandler` either.

A test should pin down four things. After `load()`, `dualModeConfig.value` is null. The normal and dual mode texts equal the built-in resource strings. A registered observer is never called. Loading twice stays harmless and still yields null.